The privacy details page in the contacts picker shows only a general note that the calling app sees just the contacts and details you select. It never says which kinds of detail the app asked for. The page should list each requested data field, such as phone numbers or email addresses, so users know what they are sharing before they pick.

Right now PrivacyDetailsScreen renders a body string built from the calling app's name and nothing else. The requested MIME types are already in its state as targetState.requestedMimeTypes, but they are never rendered. A ContactDataFieldItem model with a header string resource, an optional description and an IconResource already exists, so I plan to map each requested MIME type to one of these items and draw it as a row under the body. mapNotNull lets unknown types drop out quietly. Icons come in two kinds: a drawable (IconResource$Painter) and an ImageVector (IconResource$Vector). I need IconResource and its subclasses available under ui.utils, and Painter's toString should just build its string directly.

In the test file I add an Email import. The existing banner test, which requests phone data, will check that "Phone numbers" appears on the Learn more page and that "Email addresses" does not. A new test opens "Privacy details" from the "More options" menu with both Phone.CONTENT_TYPE and Email.CONTENT_TYPE requested and expects both labels. Together these check for a row for each requested field, and for no email row when email was not requested.